The edit action on a rejected application, started from customer search, does not open a working screen. Its layout's binding cannot be created the way the framework creates it. Even if it could, the loading flag shows or hides the main content when it should drive the progress indicator.

A KYC agent who finds a not-approved customer should see the edit page filled with the details the server holds. They should be able to change fields and resubmit, which puts the application back in the approval queue and ends on the success screen. Right now rejected applications cannot be corrected from the app.

The binding implementation for the non-approved edit layout has a constructor that takes an untyped component, the root and three ready-made views: a CoordinatorLayout, a RelativeLayout named mainContainer and a Toolbar. It never maps the views itself. It stores the view model through setViewModel into mViewModel but reads it as DyamicBaseViewModel, pulling the public progressBarLiveData field. It applies the unboxed value with BindingAdapters.setRelativeLayoutVisibility to mainContainer. Its field-change hook is a method named u with the arguments in the order int, int, Object. That is unclear, and it probably does not override the framework's onFieldChange, so slot 0 changes may never trigger a rebind.

The real failure is that the data binding mapper has to build this binding from just a component and a view when it meets the layout/non_approved_edit_info_layout_0 tag. No such constructor exists, and the mapper has no entry for the layout yet. The activity therefore cannot inflate its screen through data binding. The visibility wiring is also backwards. The comment says the adapter receives true while loading, yet that true is applied to the main container, not to the progress bar.

I will give the class the standard pair of constructors. The public one takes a DataBindingComponent and the root and calls mapBindings with six slots and sViewsWithIds. I am adding the container id at index 5 there. The private one casts the mapped views into the superclass: the CoordinatorLayout at 5, the ErrorView at 4, the ConstraintLayout main container at 3, the RelativeLayout progress bar at 1 and the toolbar at 2, with one observable slot. It then clears the progress bar's tag, sets the root tag and calls invalidateAll. I am choosing to type the view model as NonApprovedEditInfoViewModel and read getLoadingState(). Keeping the cast to DyamicBaseViewModel and its field would tie this screen to a base class it does not need. The setter becomes setEditInfoViewModel writing editInfoViewModel, still reached through variable id 129. The hook becomes a proper onFieldChange override with the framework's argument order.

On edge cases, the existing slot 0 swap stays. A null view model passes null, so the old LiveData stops triggering rebinds. A LiveData holding null unboxes through safeUnbox to false, so the progress bar stays hidden rather than crashing. The dirty-bit meanings also stay (0x1 value change, 0x2 new view model, 0x4 full rebind). I only reword the header to say loading state.

Several other pieces must match. The abstract NonApprovedEditInfoLayoutBinding needs a constructor with this view order, plus the editInfoViewModel field and an abstract setEditInfoViewModel. BindingAdapters needs setRelativeLayoutVisible. The layout XML needs the container id, the error view id and a tagged progress bar, and probably renames its variable. The view model has to expose getLoadingState as a Boolean LiveData. DataBinderMapperImpl needs a layout constant, the layoutIds and tag-to-layout registrations, and a case that builds this class from the component and view. I should check that variable id 129 still matches the generated BR value for the renamed variable.

A Robolectric test should start the edit activity the way the search edit action does, with the found number in customerDetails, as a KYC agent against the test server. It should check that the tab's step list shows First name, Last name and Resubmit, and that the first field holds the server's value. Then it should edit the last name, press the button, and assert that the next started activity is SuccessActivity. Idling the main looper matters because the view model opens the form about a second after the values arrive.